Several fragment and image-cache methods assign a value to a local variable only to return it or pass it on on the next line, such as `bp` and `bm` in the sliding menu's image loader setup. This clutters the code and trips static-analysis warnings. It should read directly, with behaviour unchanged.

In the sliding menu fragment, the anonymous image cache's `putBitmap` stores the result of `setCircleImage(value)` in `bp` and then puts `bp` into `lruCache`. `setCircleImage` stores `createCircleImage(value)` in `bm` and returns it. The enclosing method builds an `ImageLoader` into a local and returns that local. None of these locals is read twice or used for anything else, so they only add noise. I inline each one: pass the call result straight to `lruCache.put`, return the `createCircleImage` call directly, and return `new ImageLoader(requestQueue, imageCache)`. The cache still holds the circular copy, so the comment above it stays accurate.

`CallUsFragment` and `AboutUsFragment` have the same pattern in `onCreateView`, where the inflated view is held in `view` and then returned. I inline those as well. I keep the null root passed to `inflate` as it is, because changing it would alter behaviour. Evaluation order and results are identical everywhere, so there is nothing new to test. Existing image loading and fragment display should behave exactly as before.